Several generated serializers still handle boolean fields through `BooleanSerializer.INSTANCE`. The rest of the serialization setup refers to booleans through a different shared serializer. Every boolean field, nullable or not, should go through that one shared serializer. This keeps the encoded format and the descriptors consistent across models such as tournaments, events, orders and user settings. It also lets the older reference go.

In `TournamentSerializer`, booleans touch `BooleanSerializer.INSTANCE` in five places. Index 14, `replayBlind`, is nullable. It is written with `w0` only when `U0(desc)` is true or the value is non-null, and it is read back with `h` into a `Boolean` that sets bit `0x4000`. In the child-serializer array, indices 7 and 8 hold the plain boolean serializer, and index 14 holds it wrapped in `pi2.N`. I want all of these to point at `j20.a`, the shared boolean serializer, so it matches the other models.

I am switching the reference directly, not adding a local alias. The neighbouring entries already name `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE` directly, so this reads the same way. Everything around the swap stays as it is: the nullable wrapper on index 14, the write condition, the `Boolean` cast and the mask bit. Only the serializer object changes, and no element indices move.

The same swap is needed in `EventSerializer`, `PatchMeRequestSerializer`, `TournamentRulesSerializer`, `QuizAnswerStateSerializer`, `GroupSerializer`, `TrendSerializer` and `OrderSerializer`. Some of these wrap the boolean with `ComposeUiHelper.ensureStable`, and those keep that wrapper. Other serializers probably still reference `BooleanSerializer` and need a search.

A test should round-trip a tournament with `replayBlind` set to null, true and false, and confirm the values survive. It should also check that child-serializer slots 7, 8 and 14 resolve to the shared boolean serializer, with 14 still nullable.